The timeline renderer API uses misleading names. The overridable hook called getLeft actually returns a vertical height, and the settings and clip parameter types do not say what they hold. FlatNoteRenderer needs to follow the clearer, renamed base API so that it keeps compiling and behaving as before, and so its overrides read correctly.

Today FlatNoteRenderer takes a TimelineSettings in its constructor and passes it straight to NoteBaseRenderer. It overrides getLeft(Object, double), which, per its own comment, returns the full layout height, so the name says the wrong thing. It also overrides getExtent with a ClipContext parameter and returns 0. The base hierarchy is being renamed: getLeft becomes getRowHeight, TimelineSettings becomes TimelineContext, and ClipContext becomes ItemState. Sibling renderers such as NoteLaneRenderer, WarpMarkerRenderer and ListHeaderRenderer get the same treatment. This class has to follow those names exactly, or its @Override annotations stop matching and the build fails.

I am only changing names here. The getRowHeight body still returns the full layout height, and getExtent still returns 0. That zero extent is the intended difference from NoteLaneRenderer, which subtracts the header and margins. I keep the constructor's argument order and its super call as they are. The imports in the unnamed package probably need to move in step with the base classes, and I still need to check every other subclass of NoteBaseRenderer. A test should confirm that FlatNoteRenderer's row height still equals the layout height and that its extent is 0 for any item.